On the cash pickup result screen, choosing to email the receipt does not reliably get the receipt sent. The email dialog collects the addresses and then just closes. Even when a receipt has gone out, the "send email" option stays on screen. That invites duplicate sends and leaves the user unsure whether it worked. What is wanted: proceeding from the dialog sends one request carrying every entered address and the transaction details shown on the result. The dialog stays open until the server answers. Afterwards the email option disappears and the SMS option stays.

Today the proceed button in CMSSendEmailReceiptDialog checks isValidEmail, appends the text in the input to emailList, passes the list to mEmailReceiptInterface.setEmailList and calls dismiss. Nothing in that handler builds or issues a request. Whether the interface's implementer sends anything still needs a look. The dialog already subscribes through Otto and has an onSendEmailReceiptResponse path, and it imports SendEmailReceiptResponse. So the response side seems to exist while the send side is not wired where the response is handled. Dismissing straight away also means the dialog is gone by the time any response could arrive.

The second problem is in FragmentCashPickUpResultK.setReceiptModesVisibility. Its own comment says it only ever sets tvSendSms and tvSendEmail to VISIBLE and leaves hiding to the layout or to earlier code. So when "E" is dropped from visibleReceiptModes after a successful send, the email option stays visible. Re-running the method cannot fix that. The cause is clear: there is no else branch.

I'll keep the dialog open on proceed and send the request from there, because that is where the response subscriber already lives. The request is a JsonObject with an "emailRecipient" JsonArray built from emailList. Every row of sendMoneyResponseDto.data is added as a property keyed by its label with its value. I'll show the loading dialog and call SendEmailReceiptTask(requestObject).request(). I keep setEmailList so the host still learns the addresses. The alternative is to leave dismiss in place and have the result fragment send the request. That splits request and response across two components, and the dialog's own response handling would never see its reply. In setReceiptModesVisibility I add the GONE branches, so each option simply follows visibleReceiptModes. The trailing check that invokes back handling on an empty list is left as it is.

There are edge cases. Every data row is copied, including the hidden "RM" mode row and the success banner row, so the server receives some noise. Rows with duplicate labels overwrite each other in the JsonObject. The existing rule still holds that the input field must hold a valid, non-duplicate address for proceed to work, so the last address is always whatever is typed. The loading dialog has to be cleared on both success and failure in the response handler, which still needs a look.

The test should drive the whole real flow, not call the dialog in isolation. It starts from the form with a stubbed server and goes through the summary checkbox and confirm. Then come the depositor mobile dialog, the OTP and mPIN dialog, and a cashPickup/submit reply whose rows include a "Volt TXN ID" of T-1 and a mode row of "SE". The test asserts that the fragment tagged CmsResultFragment is a FragmentCashPickUpResultK. Next it taps tvSendEmail, types one address, adds it with imgAddEmail, types a second, and proceeds.

The test then finds the request whose path ends in v3/cms/cmscomm/sendEmail. It reads the body through ApbServer.open, falling back to the raw body. It pins emailRecipient as exactly the two addresses in order and "Volt TXN ID" as T-1. It also pins tvSendEmail as GONE while tvSendSms stays VISIBLE. That last pair guards the visibility fix. It also shows that removing one mode leaves the other alone.